The payment method dialog starts a request for payment types. If the user closes the dialog before the response arrives, the request keeps running and its callback can still touch the destroyed view, which risks crashes or leaks. Closing the dialog should cancel the request cleanly.

Right now PaymentMethodDialog builds a request with orgType, orgSig and orderSig and calls ApiService.getInstance().orderService.paymentTypes. The work runs on Schedulers.io(), and the returned rx Subscription is thrown away. onDestroyView only calls super. If the dialog is dismissed while the call is in flight, the subscriber still fires later. It probably touches mAdapter or the binding and callBack after the view is gone. That is the cause: nothing ties the request's lifetime to the view.

I'll store the Subscription in a nullable field. In onDestroyView I'll unsubscribe it and clear the field before calling super. This is simpler than adding a CompositeSubscription, because there is only one request, and safe-call handles the case where the request never started. onDestroyView matches the binding's lifetime better than onDestroy does. A test should dismiss the dialog mid-request and check that no subscriber callback runs afterwards.